The home page fragment no longer builds because its collaborators have moved on. Fragment factories, view model accessors, the state helper, TileNavigator, AppType and LogTags have all been renamed or reshaped. The home page should compile again and behave as it did before. Tiles should open the same screens with the same group, title and badge data. Periodic refresh should trigger on the same timing, and the header should show the same subtitle, welcome text and image. Until this is fixed, the home screen blocks the build. TileNavigator, which launches the same screens from links, is being brought up to date at the same time.

HomePageFragment still calls APIs that have been renamed. It wires a change listener on viewModel.tdList, typed as RealmList<TileDataRM?>, and binds the header through getSubtitle(), getWelcomeText() and getImageURL(). It reads viewModel.chosenGroup for group names and launches screens through newInstance factories. It reaches TileNavigator through its Companion, and it asks the state helper for getLastRefreshTime() and getBadgeData(). It also calls LogTags.tagFor without importing it from app.helper. Each of these is a compile error against the current state of the other classes, so the fix is to follow each rename exactly rather than add anything new.

Most edits are mechanical. The view model exposes subtitle, welcomeText and imageURL as properties, and the chosen group through getChosenGroup(). TileNavigator's resolveUrl and withSessionParams can be called directly on the class now, without naming the Companion. AppType's string is read as .type rather than .value(). The tile list holds non-null TileDataRM, so both the tdLive local and the onButtonsUpdated parameter change to RealmList<TileDataRM>, and the listener lambda type must match. onCreateView can return a non-null View, since the super call already yields a non-null View that we hand back.

I check the factory renames against TileNavigator, which is being updated alongside and launches the same screens. Check-in uses CheckInListFragment.create2 and the badge uses QrCodeMembershipFragment.create in both places. For the calendar and feed, TileNavigator passes a bundle through createWithParams and newFeedInstanceWithParams. The home page has no bundle to pass, so I pick the variants without one. CalendarFragment.createWithIds takes title, null and the group id, and FeedFragment.newGroupFeedInstance takes the same three arguments. I should confirm those overloads accept exactly what the old newInstance calls got, especially the nullable middle argument.

Two state-helper renames change meaning as well as spelling, so I treat them carefully. The refresh check in onActivityResumed compares a stored timestamp plus the refresh interval against the current time. That timestamp now comes from getLastJsonsDownload(). I need to make sure it is the same value the old getLastRefreshTime() returned, or the home page could refresh too often or too rarely. For the badge, getBadgeData() becomes getExtUserIdInGroup(selectedGroupId.toString()), matching how TileNavigator builds the same QR screen. I should confirm it returns the type the create factory expects.

Edge cases stay as they are. If tdList is null or unmanaged, no listener is attached, but the adapter is still bound once. Invalid results in onButtonsUpdated are still ignored. The subtitle still falls back to the one already set when the view model's is null. Alerts with a null or empty url still do nothing when tapped. The "groups" and "favorites" tiles still fall back to the contact listing title when there is no chosen group. The contacts tile still uses a possibly null group name as its title. The SHTML lookup still filters on the "Home" name.

A test should pin down a few things. The badge tile should pass the external user id for the selected group. An activity resume should refresh only once the last download time plus the interval has passed. Check-in, calendar and feed tiles should each produce their fragment with the expected title and group id. The header should take subtitle, welcome text and image from the view model's properties. A change notification on the managed tile list should reach onButtonsUpdated.